The rental map binding class extends a base class whose lifecycle methods carry unclear one-letter names (o, j, m, w). This makes the binding hard to read and keeps it out of line with the standard data binding contract. It should extend the vehicle map fragment's generated binding base and use the standard ViewDataBinding method names, with the usual visibility. The goal is for the class to read and behave like any other data binding class, with no change in behavior.

Today RentalMapBinding extends BaseMapBinding and overrides methods named j, m and o, all public, and it calls o() from the constructor and w() from inside o(). The bodies are clear enough: j clears mDirtyFlags, m reports whether flags are pending, o sets the flags to 0x2L and then asks for a rebind. These match executeBindings, hasPendingBindings, invalidateAll and requestRebind from ViewDataBinding. onFieldChange always returns false because no fields are observed. The names are unclear, and onFieldChange is public where ViewDataBinding has it protected.

I plan to switch the superclass to FragmentVehicleMapBinding and override the standard names directly. executeBindings and onFieldChange become protected, to match ViewDataBinding. hasPendingBindings and invalidateAll stay public. The constructor calls invalidateAll(), and invalidateAll calls requestRebind(). I keep the bodies as they are: the same flag values and the same early return in hasPendingBindings. I am adding the DataBindingComponent import, probably for the constructor or inflate signatures that FragmentVehicleMapBinding expects. I still need to confirm that FragmentVehicleMapBinding declares the saveGps and map container fields that the super call fills in, with the matching ConstraintLayout and FragmentContainerView types.

Anything that calls the old short names on this binding, or that depends on BaseMapBinding, has to move to the new type and names. A test should inflate the binding and check three things: hasPendingBindings is true right after construction, it is false after executePendingBindings, and invalidateAll makes it true again.